The `setDimensions` method on the page navigator is documented as taking a width and a height. The toolbar implementation actually treats its two arguments as the index of the current search result and the total number of results, which it uses to drive the previous/next result buttons and their tooltips. The parameter names and Javadoc should describe this real meaning so that callers and implementers are not misled. Behaviour must stay the same.

In `ImageToolBar.setDimensions(dim, max)`, the previous-result button is disabled when `dim == 0` and the next-result button is disabled when `dim == max - 1`. When a button is enabled, its tooltip reads "show (dim) of max" for previous and "show (dim + 2) of max" for next. That is plainly a zero-based result index and a result count, not a width and height. Yet the `PageNavigator` interface Javadoc says "Width to use / Height to use", and `ImageViewerPanel.setDimensions` describes the values as the display's width and height. Anyone reading the interface would pass pixel sizes, and the names `dim`/`max` in the toolbar don't help either.

I'll rename the parameters to `currentResult` and `resultCount` everywhere the method is declared. That means the interface and its Javadoc, the `ImageViewerPanel` pass-through and its Javadoc, the toolbar implementation, and the stub navigator in `ImageViewerTest`. I'm not renaming the method itself. That would be a wider, breaking change, and any other implementers or callers would probably need a look first. This is a rename only, so the comparisons, tooltip text and message keys stay exactly as they are. No new test is needed beyond the existing stub still compiling against the interface.